The Facebook Audience Network ad code in the surah list menu activity is hard to read. The banner field is declared with a fully qualified class name on the same line as the start of the long list of surah ImageView button fields. Construction of the interstitial and banner ads also uses fully qualified names, even though the other ad classes are imported normally. I want this cleaned up so the field declarations are easy to scan and the ad classes are referenced consistently. Ad loading and display must behave exactly as before.

Right now the activity imports Ad, AdError, AdSize, AudienceNetworkAds, CacheFlag and InterstitialAd from com.facebook.ads, but not AdView. The bannerAd field is therefore typed as com.facebook.ads.AdView. That declaration sits on the same physical line as the start of the ImageView declaration for surahButton1 through surahButton98, which makes it look as if the buttons belong to the banner declaration. In loadInterstitialAd the interstitial is built with new com.facebook.ads.InterstitialAd even though InterstitialAd is already imported. In the setup code that calls AudienceNetworkAds.initialize, the banner is built with new com.facebook.ads.AdView and then added to the adViewBottom LinearLayout. None of this is wrong at runtime. It is just inconsistent noise.

My plan is to add an import for com.facebook.ads.AdView and use the short names everywhere. I'll split the bannerAd field onto its own line so the ImageView list starts cleanly, and drop the redundant qualification on the InterstitialAd constructor. The other option is to keep fully qualifying everything, but that goes against the imports the file already relies on.

The one thing to check is whether any other AdView class is imported or referenced in the file, for example one from another ad SDK. A second import would clash with the new one. The imports I can see include android.widget.LinearLayout and the Facebook classes, and I'll confirm nothing else named AdView is in use before adding the import. Behaviour doesn't change. The constructor arguments, the R.string.facebook_interstitial and R.string.facebook_banner IDs, AdSize.BANNER_HEIGHT_50 and the loadAd call all stay the same. Verification means the project compiles, and a manual run still shows the banner at the bottom and the interstitial when expected.